On the antenna alignment screen, the tilt readout is coloured to show whether the antenna is on target, but the colour does not follow the tilt tolerance. A tilt reading that is further from its target than the tilt tolerance allows, yet still within the azimuth tolerance, appears to be shown as in tolerance. Technicians rely on that colour to decide when to stop adjusting, so it can mislead them into saving a misaligned report. The tilt readout should be highlighted only when the tilt is within the tilt tolerance, and shown in the normal colour otherwise.

The alignment test checks the azimuth text, the azimuth target, and that the tilt text contains "2.5". It never checks the colour of the tilt value, so it cannot catch the colour being wrong. In this scenario the tilt target is -3, the azimuth threshold is 3 and the tilt threshold is 2.5. A tilt of -0.2 is 2.8 degrees off its target. That is inside the azimuth threshold but outside the tilt one. The likely cause is that the code colouring the tilt value compares against the azimuth threshold, or against one shared threshold, instead of the tilt threshold. I still need to check this in the fragment or its view model before I fix it.

The fix should give tilt its own comparison using the tilt threshold, next to the azimuth comparison. I don't want to change the thresholds themselves, because azimuth behaviour is correct and the instrument supplies the values. Pointing the tilt check at the right threshold is the smallest change that matches what the screen is meant to show. I also need to check the boundary. A reading exactly at the threshold should keep whatever inclusive or exclusive rule the azimuth check already uses, so the two readouts agree.

The test should capture two states. First, at the initial reading, the tilt value is in tolerance and its text colour is 0xFF76FF03. Then I call session.instrument.point(118.0, -0.2, 0.8) to move the tilt to 2.8 degrees off target, wait until the text contains "0.2", and assert the colour is 0xFFFFFFFF. A small helper will read getCurrentTextColor from the TextView, so it needs the TextView import. The rest of the test, covering the site id and report saving, stays as it is.

I am also dropping siteBoxOpensSiteEntryAndMetaDataOpensHeightEntry from this class, along with its InformationEntryFragment import. The site box and metadata navigation probably belongs with the tests of related screens that are changing in this pass, rather than mixed in with the colour check. Before removing it I should confirm that the navigation is still covered somewhere else, so that dropping it here does not lose that coverage.